The home screen's section, slider and "view all" click targets rely on a listener type named ProductSectionListener. Its name no longer fits what it does, which is navigating into the catalog from those targets. The name should match that role so the binding code reads clearly. Section and slider behaviour must not change.

Today HomeSectionAdapter hands each section binding a new ProductSectionListener built from the context. It then sets the slider and gives every section the same adapter-wide title, not the slider's own title. HomeProductSliderAdapter's footer and HomeSliderAdapter pass the same kind of listener to their bindings. The class acts as a navigator into the catalog, not as a section listener, so I'm moving to a CatalogNavigator type and switching the adapter's import and its setListener call to it. The other steps in onBindViewHolder stay as they are. I'm changing the type rather than wrapping the old one, because the binding base classes declare their listener variable with the listener type.

That means the bindings, HomeSectionBinding, ProductFooterBinding and ItemExtraHomeSliderBinding, have to declare CatalogNavigator for setListener, and setHandler where it exists. Otherwise the adapters won't compile. ItemExtraHomeSliderBinding also names its list productRecycler, so HomeSliderAdapter must set its inner adapter on that field. The layout XML variable types probably need updating as well. A test should check that tapping "view all" on a section still opens the same slider.